The image preview screen announces the updated picture list with a system-wide broadcast. Any other app on the device can see that list or send a fake update to the upload screens. The list of chosen pictures should reach only this app's own screens, and the behaviour users see should not change.

Right now ImagePreviewClientActivity calls sendBroadcast with the com.beltavia.finishimagenumber action each time a picture is deleted. The intent carries the remaining ImageItem list as image_list. The screens that listen for it use the global registerReceiver and unregister in onDestroy: ComplaintActivity, SuggestionsAndFeedback, FeedbookAndComplaintActivity and EditLogInfoActivity. Because of that, the data leaves the process, and outside senders can reach those receivers too. I'm switching both sides to LocalBroadcastManager. It keeps the existing action string, extras and receiver classes, so it is the smallest move. Rewiring the screens to pass results back with startActivityForResult would mean redesigning each caller.

Both sides have to change together. A local send is never delivered to a receiver registered globally. Every register and unregister in the four listening screens has to go through the same LocalBroadcastManager instance. I'll update the class comment to say the broadcast now stays inside the app. The path where deleting the last picture closes the screen stays as it is. A test should check three things: a local receiver gets image_list after each deletion; a receiver registered globally no longer gets it; and the screen finishes once the list is empty. I still need to search for any other senders or listeners of this action.